The main game screen has three problems. The bullet speed boost never reaches its highest level: below 15 fps bullets get the same factor as below 20. The screenshot writer leaves its file stream open if the write throws. Disposing the screen frees nothing, so its sound pools and textures stay allocated after the screen goes. The boost should scale as intended, and the screen should clean up after itself.

The bullet speed factor `kb` is picked by testing `fpsCounter.fixfps < 20` first and then `< 15` in an else-if. Any value under 15 is also under 20, so the tripling branch can never run and slow devices only get double speed. I could just swap the order. But `fixfps` is 0 until the rate has been fixed, and a plain `< 15` test first would give a 3× factor before any measurement. So I check `fixfps > 0 && fixfps < 15` for the triple. The unfixed 0 case then falls through to the `< 20` branch and keeps the 2× it gets today. In the image save, `fo.write(data)` can throw before `fo.close()`, so I wrap the write in try/finally. The outer catch still logs.

`dispose()` is empty, so `sp` and `sp2` are never released and the screen's own textures stay loaded: the button, sight, fire, failed/success, paused/pause and result textures. I release and dispose those. I leave the shared `gameTextures` alone because the next screen uses them. `GameLoadingScreen` gets the same treatment for its two textures. This matters more now that `onPause` in `GLGame` waits for a running GL thread to hand the screen over. On finishing, that should mean dispose really runs before the view stops. A test should pin the `kb` choice at `fixfps` values 0, under 15, 15 to 19 and 20 or above, and should check that the screen can be disposed after a finishing pause.